Two tests in the sharing jobs test class, job16_namedSharedPantries and aChosenMemberKeepsItsCheckThroughASearch, each start with the same nine-line setup. It writes the user's own pantry "Beach House" (p1, owned by the signed-in user, with that user as the only member), starts the main activity and goes from Profile to the shared pantries screen. Because the block is copied, the two tests can drift apart, and every new shared-pantries test has to paste it again. The tests should share one documented way to reach that starting state, and what they check should stay the same.

Both tests build a HashMap for pantry_info/p1 by hand. It holds id "p1", owner_id UID, name "Beach House" and user_ids as a single-element list of UID. They write it with put, call startRC(null), then click nav_profile and btn_shared_pantries. After that the tests differ. job16 asserts that SharedPantriesFragment is shown and that "1 members" appears. The search test opens the Beach House row and ticks Jo Friend. The setup does not need to vary, so I can move it into one helper without changing either test's meaning.

I'll add a static helper that writes the pantry, opens the screen and returns the RCActivity, named openSharedPantries so its name says where it leaves you. I'll give it a short doc comment saying it writes "Beach House" (p1, me alone), since the assertions rely on that detail ("1 members" and the row name). I thought about adding parameters for the pantry name or the members. No caller needs them yet, so a fixed helper is simpler. A JUnit @Before method would be wrong because other tests in this class do not want a pantry written or this screen opened.

Order matters. Each test calls user(...) for its friends before the helper runs, and those calls must stay before the activity starts, just as they come before startRC now. Each test then keeps its own steps. The friend users are probably loaded when the screen opens, so moving the user(...) calls after the helper could change what the screen shows. The helper relies on put, startRC, click and UID, which the tests already reach. I'll make it static so other sharing tests can use it later, which probably requires those members to be static on the base class, and that needs a check. I also want to check that the Map and HashMap imports are still used, since the helper keeps using them.

No new behaviour needs pinning down. The existing assertions are the check: job16 still sees SharedPantriesFragment and "1 members", and the search test still finds the "Beach House" row. If both pass unchanged, the shared setup matches what each test built before.